LabelUtil's marker-drawing code does not compile. The method that builds a marker's fill and stroke stores `marker.getChildFormat()` in locals typed `ChartFormat`, and that no longer matches what the getter returns. The marker path should build again without changing how markers are drawn.

In this marker branch, the code reads `marker.getChildFormat()` twice. The first result is the shape format, passed with the render context's `markerTable` to `TextFactory.createShape` to make the fill `Drawable`. The second is a stroke format. Both locals are declared as `ChartFormat`, but the getter now returns a `LabelStyle`, so the assignments fail to type-check. I'll retype both locals as `LabelStyle`. The other option is to cast or convert back to `ChartFormat` at each use. That would hide the mismatch, and it only works if `TextFactory.createShape` still wants a `ChartFormat`.

Before settling on this, I still need to confirm that `createShape` has an overload taking `LabelStyle`, and check what the stroke format is passed to later in this method. The lazy creation of `markerTable` on the render context and the use of `seriesIndex` and `path` stay as they are. A test should draw a marker and check that the fill and stroke drawables match what was produced before.